Sending from the new-message screen no longer lines up with the current message model and the app's shared send and recipient-lookup helpers. The outbound message is built with outdated field names, so the new-message send path falls out of step with the conversation screen's send path. Sending a new message should keep working as before: resolve the recipient, save as QUEUED, send, then call onSent.

Today newMessageSendContinuation treats a recipient containing any digit as the address. Otherwise it resolves one on Dispatchers.IO through the resolveRecipientAddressCoroutine function, and a null result sets "Enter a recipient phone number" and clears sendingState. It then builds the outbound Message with dateReceived, isRead and subscriptionId, and sends through sendNewMessageSmsCoroutine inside withContext. Message now probably takes timestamp, read and subId instead, which is what the conversation detail send path is moving to as well. I'll pass now, true and subscriptionId under those names, with no change in values.

For the two IO calls I'll follow the same shape as sendMessageContinuation. That means passing ResolveRecipientAddressCoroutine and SendNewMessageSmsCoroutine instances straight to withContext, cast to suspend CoroutineScope lambdas, which needs the CoroutineScope import. The conversation screen uses the same form, so I'm not keeping the inline lambda. The casts only hold if those classes really implement that function type, and that still needs a look. The recipient check, the error on a null address, the early return on a failed save, and the rule that onSent runs only when sending returns without throwing should all stay as they are. A test should cover three things: an all-letter recipient that resolves to null sets the error and never saves, a successful send saves QUEUED with read set and the right subId and then calls onSent, and a send that throws does not call onSent.